Screens that extend BaseActivity reach the application object through a getApp() call at every use. Lab order checkout is one of them: the patient id, the stored mobile lab fee and profile saving all go through it. Some screens fetch Glide requests the same way, and fragments have a call of their own. The same lookup is written in many places and in more than one form. The goal is one consistent, property-style way to get the application object from any screen, used the same way everywhere. Checkout totals, transaction ids and profile saving must keep working exactly as they do now.

Right now the checkout activity calls getApp() at each use. It reads prefs.mobileLabFees in getMobileLabFeesIfSelected() when labMode == 2. It passes patientId() to patientLaboratory and getLabOrderDetail. It stores the rounded-up mobile lab charge with setMobileLabCharges and saves it through AuthStorage.saveProfile. It builds transactionId from patientId() plus the current time. None of this is broken. The problem is that the access pattern is noisy and differs across screens: activities use getApp() and getGlideRequests(), and fragments use their own helper.

I'll use the property accessors, app in activities and glideRequests where Glide is used. Kotlin already lets getApp() be read as app if BaseActivity is a Java-style getter, so the change is mostly a rename at each call site. I still need to check that BaseActivity really exposes a getter or property with that name. If it doesn't, I'll add one rather than keep two ways side by side. I'm not changing the fee logic, the ceil rounding, or the order in which the fee is written before updateTotals() reads it. The only goal is mechanical parity.

Other screens must move in step: article and comment detail screens, login (getAppVersion(app)), the home screen's FCM token check, and a lab tests fragment that switches to appInstance. Each one has to build, and any leftover getApp() callers need a sweep. A name clash is the edge case. If a class already has a member or local called app, or sits in a package starting with app, the new property could resolve to the wrong thing. The fragment probably uses appInstance for that reason. For tests, I'd pin that transactionId still starts with the patient id followed by an underscore. I'd also pin that a 1500.2 mobile fee is still stored and shown as 1501.